Analytics event names in the category screen are typed inline as string literals wherever they are logged: the sort button tap, each of the four sort options, and the screen-shown event. The same pattern runs through the home and search screens. A typo in any copy silently splits an event into two names in the analytics data, and there is no single place to see which events the app emits. Event names should come from one shared definition alongside the logging helpers. The names actually sent must stay exactly as they are today, so existing reports keep working.

Right now `CategoryFragment` calls `logNameEvent` and `logNameOptionEvent` from `app.ads` with hard-coded names. "ct_cl_sort" fires when the filter icon is tapped. "ct_pr" fires once the pack list is set up for a valid category. "ct_cl_sort_option" appears four times, once in each sort handler: A to Z, trending, newest and random. Each of those passes the category name and the localized label of the chosen option. Because "ct_cl_sort_option" is repeated four times by hand, one misspelled copy would create a separate event that nobody notices until the dashboards look odd.

I want the names defined once, next to the logging helpers in `app.ads`, as top-level constants. I will import them the same way `logNameEvent` is already imported. I considered an enum or sealed type of events with logging functions that take it. That would also rule out arbitrary strings, but it changes the signatures of `logEvent`, `logNameEvent`, `logNameOptionEvent` and `logTypeTextEvent` and touches every caller. Plain string constants leave the helpers untouched, and the call sites only swap a literal for a name. The category fragment gets CT_CL_SORT, CT_CL_SORT_OPTION and CT_PR. Home and search get their own set in the same place.

The main risk is the names the analytics backend actually receives. Each constant must hold exactly the literal it replaces. That matters most where the constant's name does not mirror the string. In the home screen, "home_cl_ct" becomes HM_CL_CATEGORY, and the HM_ prefix stands for "home_". Those values need a careful check against the old literals, because "fixing" them to match the constant names would break continuity with past data. The parameter values I leave alone: `category.name`, the `getString` sort labels, the "packs"/"users" type in search, and `pack.name ?: ""` in home. Only the event-name argument changes. Nothing about when events fire changes either, including the sort logging that runs after `popup.dismiss()`.

A test should pin each constant's value to its old literal: ct_cl_sort, ct_cl_sort_option and ct_pr here, plus the home_ and api_search_ names used by the other screens. That way a later rename of a value fails loudly. A quick search for leftover quoted event names passed to the log helpers would show whether any call site was missed, and that is probably worth doing across the whole project, not just these three screens.